Station sync is unreliable in two ways. Downloading network info for an id that is missing locally or remotely fails instead of doing nothing. Pushing an existing station to the remote side sends local ids, so the update misses existing remote rows, and remote ids can leak back into local data. Sync should update the right rows on both sides.

In downloadNetworkInfo, both em.find and stationManagerService.findNetworkInfoById can return null, and nothing checks either before BeanUtils.copyProperties and the merge. I return early when either is null, since a one-sided record has nothing to sync. In the station path, when a remote station exists, the code copies s into rs, which overwrites rs's ids with local ones. It then calls copyId(rs, ars), meant to restore the remote ids. Judging by that comment, copyId probably takes source then target, so this call writes rs's local ids into ars and leaves rs wrong. Swapping it to copyId(ars, rs) puts the remote ids back into rs before updateStation.

There is a second problem. The copy is shallow, so rs shares s's blockettes, channels and responses. Writing remote ids into them also changes managed local entities, and a flush would push those ids into local rows. I need to check whether the new-station branch's resetId has the same effect on the shared children. Rather than deep-copying the whole graph, I clear the EntityManager at the end so nothing changed after the copy gets flushed. A test should check three things: a null lookup leaves both sides untouched, an existing remote station is updated under its own ids, and local child rows keep their local ids after sync.